The generated data-binding classes, including the later-dialog binding, call into helpers and override methods with unclear short names (A, C, F, w, a2.f_2.E). This makes them hard to read and ties them to a helper layer nobody can identify. They should use the standard androidx data-binding API by its real names. They should also fully implement the binding contract, so they compile and behave like normal generated bindings.

Today the LaterDialogBinding constructor collects its views through a2.f_2.E with six slots, then calls C(). C() sets pendingFlags to 4 under the lock and then calls F(). A() reports whether any flags are pending. w() binds no views and only clears the flags under the same lock. These are clearly the ViewDataBinding lifecycle methods under opaque names. I'll map them to their public names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour stays as it is: the same six-slot mapping, the same initial flag value of 4, and the same synchronized read and clear.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, this binding also has to implement them. It has no variables and no observable fields, so both return false. I'll call mapBindings with a null DataBindingComponent, since nothing here uses one. Sibling bindings such as CancelDialogBinding, MyPlantArrowCardBinding, OfferItemBinding and PlantDetailBinding9 need the same renaming. Where they set text they need TextViewBindingAdapter.setText, so I'll treat this as one sweep rather than a per-file fix. The inline comments still refer to A() and w(), so they need updating too. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings. Third, setVariable returns false for any id.